The staff profile screen uses the bare number 3 as the request code for the contact picker. It is passed when launching the picker from two places, the direct path and the path after a permission grant, and checked again in onActivityResult. Because the three uses are tied together only by a comment, changing one silently breaks contact picking. Two places also name the staff pictures folder `folder1`, which suggests other folders that do not exist. This should be a readability cleanup with no change in behaviour: picking a contact and saving a cropped photo should work exactly as before.

Right now the fragment starts the contact picker with `startActivityForResult(intent, 3)` in two places. One is the normal path. The other is in the permission-result handling, after the user grants access. onActivityResult then matches `requestCode == 3` to read the picked contact's Uri. The only thing linking these three literals is the comment "Request code 3 is the value onActivityResult checks for a picked contact". That is a sign the number is fragile. If someone edits one site and misses another, the picker result is dropped with no error.

I'll replace all three literals with one named request-code constant in the fragment, so the launch sites and the check can't drift apart. I'd keep its value at 3 so nothing observable changes. I also need to confirm it doesn't clash with whatever code the image-crop result in onActivityResult is matched against. A shared value would route one result into the wrong branch. An enum or a separate helper would be too much for a single request code in one fragment. A private static final int matches how Android code usually handles this. The existing comment mentions 3 explicitly, so it needs a look and probably a reword, otherwise it will mislead once the number lives in the constant.

Separately, both the crop handler and updateData build the "TCMS/Staff Pics" directory into a variable called `folder1`. I'll rename it to `folder` in both. Each is a local in its own scope, so nothing else depends on the name. The paths stay the same. The crop still writes `Temp.jpg` after creating the parent "TCMS" folder, and updateData still renames `tempPictureName` to `staffId + ".jpg"` within that same folder.

Since there's no functional change, a test should confirm the same behaviour. Picking a contact via both the direct and post-permission routes should still populate the fields. Cropping a photo and saving should still leave `<staffId>.jpg` in the Staff Pics folder. A quick check that no other request code in the file equals the new constant would also help.